The enum classes in com.alibaba.dalrinia.core don't compile or link against the Kotlin standard library. They import DefaultConstructorMarker and EnumEntries from a package named "unnamed", and they build their entries list through an unclear EnumEntriesKt.b call. These enums need to resolve against the real Kotlin runtime types so the module builds.

Right now ChatContentSaveState holds a static entries field of type EnumEntries, built once from values() in declaration order, and getEntries() exposes it. The type comes from an "unnamed" package, and DefaultConstructorMarker comes from there too. Meanwhile EnumEntriesKt is already imported from kotlin.enums, so the file mixes two sources. The factory name b is unclear, and it probably isn't a public member of EnumEntriesKt. The fix is to point both imports at their Kotlin homes, kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker, and to call the public factory enumEntries(values()).

I'll keep NonNull as it is, because its real package still needs a look. I won't touch the field's behavior either: it stays a list built once from values(), in declaration order. The same edit applies to every sibling enum, including ChatEffect, ChatFailure, ChatContentSyncState and the rest. A test should check that getEntries() returns every constant, with each index equal to ordinal().